String checks in these helpers go through calls with opaque names, I7.n_2.X, Q and V, that say nothing about what they do. Readers of the fq-name prefix stripping, the flexible-type check and the folded-prefix comparison have to go look up that class just to see whether these are prefix, suffix or replace checks. The same pattern appears in other places too, such as the deferred-action URL check. Each call site should read as the standard Kotlin string operation it performs, with behaviour unchanged.

As I read them, these helpers call I7.n_2.X(a, b, false) as a case-sensitive startsWith, Q(a, b, false) as endsWith, and V(a, "?", "") as replacing every "?" with nothing. The names are unclear, and that makes three branches hard to check: the prefix test in the fq-name stripping, which also requires '.' at the prefix length; the flexible-pair test, where lower equals upper with "?" removed, or lower plus a trailing "?", or "(lower)?"; and the two prefix checks that guard the substring calls for lowerRest.

I intend to call kotlin.text.StringsKt.startsWith, endsWith and replace directly, keeping the false ignoreCase argument each time so matching stays case-sensitive. V takes only three arguments, so I'll pass false explicitly to replace. Before swapping anything I still have to confirm that X, Q and V really behave like those three and have no side behaviour, for example around null handling or empty prefixes. Inlining is better than renaming I7.n_2, because the standard functions already exist and any reader knows them. The same replacement applies to the "alf://" check in DeferredAction and probably to other callers, which still need a search.

Edge cases stay as they are. In the fq-name path, charAt(prefixName.length()) still runs only after startsWith passes, so a name equal to the prefix gets the same result it gets today. Tests should pin that down. They should also show that "() -> Unit" and "(() -> Unit)?" are still treated as flexible, that a mixed-case prefix does not match, and that a name sharing only leading characters with the prefix is returned unchanged.